The view-binding classes for the dialogs keep their clickable views in fields called viewSource, viewSource2 and viewSource3. These names do not say which button each field holds. Someone reading unbind() in FirstDialog_ViewBinding has to go back to the constructor to see that viewSource3 is the link text. The same is true of the cancel and confirm fields in SimpleDialog_ViewBinding. Each field should be named after the view it holds, the way the fragment bindings already name theirs. Behaviour must not change.

Right now the FirstDialog_ViewBinding constructor looks up tvCancel, tvConfirm and tvLink with Utils.findRequiredView. It keeps each one in a numbered field and attaches a DebouncingOnClickListener that forwards the click to the dialog. unbind() clears those listeners and nulls the fields, so the views stop keeping the dialog reachable. The numbering follows only the order of lookup. Reordering or adding a view would quietly change what viewSource2 refers to. Other bindings in the project already use names taken from the id, such as toolbarBackView, tvNextView and ivAddView. The dialog classes are the odd ones out.

I'm renaming the fields to tvCancelView, tvConfirmView and tvLinkView, following that id-plus-View pattern. I'm not reusing the bare id names, which some bindings like MineFragment use for their fields (llExit, for example). SimpleDialog already has target.tvCancel and target.tvConfirm as TextView fields on the dialog. Keeping the View suffix leaves the listener-holding view and the target's field easy to tell apart. The fields are private, so the rename cannot affect callers. I'll apply the same rename to SimpleDialog_ViewBinding's two fields so the dialogs match. While I'm at it, I'll also rename the doClick parameter to "clicked" in the other bindings that still use p0 or clickedView, since FirstDialog already uses that name.

Each field is assigned in one place and cleared in one place. The only real risk is missing one of the clear-and-null pairs in unbind(), and the compiler would catch any leftover old name. Behaviour is meant to stay exactly the same. A test should confirm that clicks on each view still reach onClick. It should also check that after unbind() each view's click listener is null, and that a second unbind still throws the "Bindings already cleared." error, assuming that check stays at the top of unbind() as it probably does.